The voice-download timing code in SinglePostFragment uses the unclear names `lastts` and `lastts2` for the start time and the elapsed duration. The names should say what they hold, so the logged "ms" figure is easy to read and maintain. The same naming should be used wherever this pattern is copied.

In SinglePostFragment the play path records `lastts = System.currentTimeMillis()` before starting a background thread. After the download, that thread computes `lastts2` as the current time minus `lastts` and writes it to the log file with an " ms" suffix. The values are correct, but the names hide their meaning. `lastts` reads like "last timestamp" when it is really the start of the request, and `lastts2` is a duration, not a timestamp. I'll rename them to `startMillis` and `elapsedMillis`. Behaviour stays identical.

The same block is copied into CommentAdapter, PostAdapter and UserInformationFragment, so I'll rename it there too to keep the copies consistent. Pulling the pattern into a shared helper would be a larger refactor, and a rename is enough for now. The thread's anonymous class captures the start variable, so it has to stay effectively final; the rename doesn't change that. No new test is needed beyond checking that it compiles and the log lines still show the same byte and ms values.